The remote application control job never actually runs the instrument tool on the host. The command it builds is only the escaped DCI folder path, so the requested action on the application cannot take effect. It should run the tool under that folder, passing the application name, the chosen action and the server's parameters. Any failure should be reported to the user once, in the error dialog.

Today `generateInstrString` in RemoteControlApplicationJob returns `normalizeUnixString(dciLocation)` and nothing more. That is just the DCI path with its spaces escaped, not a command line. RemoteInstrumentApplicationJob and RemoteUninstrumentApplicationJob have the same fault. Patching each subclass separately would mean copying the tool path and the script name into each one. Instead I'll give AbstractRemoteJob a single `toolCommand(dciLocation, options)`. It returns "sh", the escaped DCI path, `INSTRUMENT_TOOL_LOCATION`, `ApplicationServerElement.INSTRUMENT_SCRIPT`, the options, and then `_server.generateInstallScriptParameters()`. Here the options are "-appName <entry name> -appAction <_action>". The sibling jobs pass the fixed actions INSTRUMENT_APP and UNINSTRUMENT_APP.

In the same rework I'm changing `performInstrumentationAction` so that it returns a failure's text instead of showing the error itself. The comment in `run` has to say that a non-null result is the failure text that reaches `logShowError`. I still need to check that the other callers rely on the same contract. A test should pin down the exact string built for a DCI path containing a space, using a known entry name and action.